The accelerometer listener stays registered after a game ends in a win or a loss, and after the tutorial returns to level select. The device keeps delivering sensor events while nothing uses them. The listener should be released whenever play stops and the screen is left.

Today the interaction manager `iM` registers and unregisters the accelerometer only in its onResume/onPause handlers. Those handlers key off GAME_RUNNING or `tutorialStage == 5`. In this activity, the win path sets GAME_WIN and the timeout path sets GAME_LOSS, then call `resetHandle` and `buttonBlock`, but neither unregisters. The branch that decrements `tutorialStage` back to LEVEL_SELECT doesn't unregister either. So sensor callbacks keep arriving on result and menu screens even after the activity pauses.

I'll call `iM.mSensorManager.unregisterListener(iM)` right where each of these state transitions happens. Waiting for a lifecycle event is the other option, but onPause would not unregister in these states either. In the interaction manager, I'll also make the lifecycle checks use the TUTORIAL state instead of the stage number. I'll add the same unregister to its own tutorial-exit branch, and make `resetHandle` synchronized, since it probably runs alongside sensor callbacks. Unregistering a listener that is already gone is harmless, I believe. A test should check that no accelerometer listener remains after a win, a loss, or leaving the tutorial.